The price step of the inventory search no longer builds. Its result handler still reaches the fragment through unclear short calls and a static activity lookup that the fragment, now a standard androidx Fragment, probably no longer offers. It also imports the base search task from a package it has probably left. When the price count query finishes, the handler should still save the result on both the fragment and the activity, fill in the price title, and hide the loading indicator the fragment showed.

When the count query finishes, onPostExecute in InventorySearchTask2 stores the result on the fragment and again on the search activity, which it finds through PriceRangeFragment.getSearchActivity. Then, when the max price is above zero, it fills priceTitle with the "search for cars under" text, the currency symbol from AppSettings and the price. Otherwise it uses the unspecified text. It attaches a PriceSeekListener and, on every path, turns loading off. It does all this through fragment.a(...) and fragment.e(). PriceRangeFragment now extends androidx Fragment and uses getActivity(), so those calls probably no longer exist. The base InventorySearchTask import also has to follow it to app.network.tasks.

I swap a(...) for getString(...) and e() for getActivity(). I could add a new static lookup, but the fragment already has a public activity field that onStart assigns before the task starts, so I use fragment.activity for both searchData and loading. For loading I call setLoadingVisible(false), the same method onStart uses with true. That way the call that shows the indicator and the call that hides it match, and the comment saying the fragment never hides it stays true, because this task does. The hide still runs on every path, including when the filter is hidden.

The fragment now calls the constructor with a second argument, and I still need to check it here. A test should check that after onPostExecute the activity's searchData is the result and loading is hidden. It should check the title shows the currency symbol and price when the max price is above zero, and the unspecified text otherwise.